The homework screen no longer builds against the current shared utility APIs. The title bar, rich-text helper and network manager it calls have changed shape elsewhere in the project. Sibling screens are being brought in line with the same APIs. The homework screen needs the same treatment so that it compiles and behaves as before. That means the save button appears after loading, local images are extracted from the edited HTML, and uploads go through the network manager.

Right now the homework activity calls titlebar.setRightAction to add the save button once the load succeeds. It pulls image and text entries from the editor's HTML with RichTextUtils.getEditContentList, and uploads each local image through NetManager.uploadImage as if NetManager were a Kotlin object. Other screens in the project are moving their calls to NetManager.INSTANCE.uploadImage with an rx Subscriber. So the network manager is probably now accessed through a singleton INSTANCE field rather than companion-style calls. The title bar and rich-text helper probably expose setRightText and parseHtmlImages instead, and I should check that those signatures match what this file passes in.

I will keep the logic the same and only swap the entry points. The save action is still attached only after a successful load, so saving still knows whether to add or edit. Images already online are still left alone and only local ones are queued in unuploadedImages. The isValid guard in the upload callbacks stays. A test should confirm that the save button shows up only after loading, and that only local images from the edited HTML get uploaded.